A member who logs in through the OTP screen on a phone with a fingerprint enrolled lands on the main screen. The next time they open the app, though, they are not offered the fingerprint quick login that members get on other login paths. The same gap exists for the TES account shortcut on the login screen. After any successful login on a device that can authenticate with biometrics and has fingerprints enrolled, the app should record that, so that the next launch goes to the fingerprint screen with a count of one.

When the OTP device check returns a Status of 1, OtpCheckActivity sets the login status and goes straight to MainActivity. It never records how many fingerprints are enrolled. The start flow probably uses that stored count, together with whether biometrics can authenticate, to decide whether to route to FingerPrint and what "finger" extra to pass. So after an OTP login it sees no fingerprints and skips the quick login. The TES branch in LoginActivity has a similar problem: it starts MainActivity directly and bypasses setFingcount, which the normal login path probably uses. I'll have the TES branch call setFingcount too, and I still need to check that setFingcount ends by starting MainActivity itself.

In OtpCheckActivity I'll store the count only when androidx BiometricManager reports BIOMETRIC_SUCCESS. I'll read the enrolled fingerprints from the fingerprint service and save the size with AppPreferences.setFingCount. getEnrolledFingerprints is not in the public SDK surface, so I call it through reflection. A ReflectiveOperationException is logged rather than allowed to block the login, and the member still reaches MainActivity either way. Keeping this in the activity avoids touching the start logic, which already behaves correctly once the count is stored.

For the test, StartTest gets a case that drives the real flow. It makes the shadow BiometricManager able to authenticate, enrolls one default fingerprint on ShadowFingerprintManager, and grants READ_SMS and RECEIVE_SMS because the OTP screen reads SMS. It then enters the OTP, expects MainActivity, relaunches, and asserts that FingerPrint receives a finger extra of 1. To reuse the login steps, LoginTest's otpStep becomes static, and I split out a static enterOtp that types the four digits and taps confirm. The SMS assertion and confirmDevice stay in LoginTest's own test.